Shared classes now live under the veltaren.feitian.com package. These are MyApplication, LoginBean, Path, MyToolBar, UserHelper and related helpers. The commonly-used-address screen still imports them from veltaren.com.duotian, so it no longer compiles. Point it at the new location so the build works again.

This screen imports MyApplication, LoginBean, Path, MyToolBar and UserHelper from veltaren.com.duotian's application, bean, path and utils packages. Those classes are being moved to veltaren.feitian.com under matching subpackages. Once the old classes are gone, the stale imports stop resolving. The fix here is only to update those five imports. R, AdpCommonlyUsedAddress and AddressBean stay under veltaren.com.duotian, because it looks like only selected classes move, not whole packages. AddressBean is a good example: it stays in the old bean package while LoginBean leaves it.

I am not using wildcard imports or switching the whole file's package. Doing that would hide which classes actually moved, and it could pull in clashing names from the two bean packages. The same import rewrite is needed across many activities. Some of them also need new imports, such as ProvinceActivity or ActShowindentQueen, where those now sit in veltaren.feitian.com.activity. The real check is that the project compiles. I should also look for reflective or string references to the old class names, for example in the manifest, because the compiler will not catch those.